The display address produced from a repository address has fields named after their content ("combined" address, "postal code place"). This reads oddly to consumers and fits poorly with the repository model's recent renames. I want two neutral, line-oriented fields instead, with the displayed text unchanged.

Right now `GetAddressUseCase` maps a repository `Address` into the UI `Address` and branches on `address.unit.isNullOrBlank()`. With no unit, the first field holds street and street number joined by a space. With a unit, it appends ", " and the unit. The second field is always postal code, a space, and city. That formatting is correct, so I only rename the two constructor arguments to first-line and second-line names and keep the string building exactly as it is. I'm not restructuring the output, say by splitting postal code and city into separate fields, because callers only render two lines.

The UI `Address` data class has to change to match. So does every place that reads `addressCombined` or `postalCodePlace`, probably composables, previews and tests, and I still need to look for those. A test should pin both branches: a null unit, a blank unit such as " " (no comma should appear), and a real unit.